The synthetic marker constructors on companion objects and views take an unclear SDK type, com.realsil.sdk.bbpro.wf.g, instead of Kotlin's standard marker. Make them take kotlin.jvm.internal.DefaultConstructorMarker in ContactHomeActivity and across the app, so the signatures read clearly and match what Kotlin-compiled callers expect.

Today ContactHomeActivity.Companion has a constructor that takes a com.realsil.sdk.bbpro.wf.g, ignores it and delegates to this(). The parameter exists only to tell this overload apart from the no-argument one. Its type is an unclear class from a vendor package with no clear tie to that role, so it is misleading. It also ties the UI layer to that SDK class for no reason. Kotlin's convention for this kind of overload is kotlin.jvm.internal.DefaultConstructorMarker, so I switch the parameter type to it and add the import. I keep the behaviour: the marker stays ignored and delegates to this().

The same rename has to go through every other companion and view constructor that uses g. That includes the default-mask view constructors, which keep their (mask & 2) check. It also includes call sites like AmbientSoundStore's new Companion((g) null), where the cast must name the new type. If any spot is missed, the build fails to compile or picks the wrong overload. Where a file still imports wf.k or i4.g for other reasons, those imports stay. A compile of the whole module is the main check, and I still need to search for any remaining uses of wf.g.